The conditions list screen does not build or behave as a normal support-library fragment. It extends a class named f and overrides methods called a and b. It reads its arguments from a field q and gets its context from i(). Its search listener is SearchView.c, and it logs analytics through analytics.a. None of these match the documented Fragment, SearchView or FirebaseAnalytics API. The screen should work like any other Fragment: read its column-count argument, show the options menu with a working search filter, build its list with a proper layout manager, and log condition selections.

Right now ConditionsFragment extends android.support.v4.app.f and implements SearchView.c. Every callback it relies on is a single-letter override. a(Bundle) does the creation work, and it calls a(true) and reads q. a(LayoutInflater, ViewGroup) inflates R.layout.fragment_conditions. a(Menu, MenuInflater) inflates R.menu.conditions. a(String) and b(String) filter the adapter. The context comes from i() everywhere, in reloadConditions, in FirebaseAnalytics.getInstance and in the ConditionDialogs constructor. Why these names are used is unclear. What matters is that they do not line up with the public support-library types, so the class cannot be relied on to compile, and the framework cannot call its lifecycle hooks.

The fix is to speak the real API throughout. The class should extend Fragment and implement SearchView.OnQueryTextListener. Creation goes in onCreate, which calls setHasOptionsMenu(true) and reads getArguments(). The view is built in onCreateView, which needs the three-argument signature with the savedInstanceState Bundle, or it overrides nothing. The menu goes in onCreateOptionsMenu. The search hooks are onQueryTextSubmit and onQueryTextChange, both of which keep applying applyFilter and returning false. Every i() becomes getContext(), and analytics.a becomes analytics.logEvent with the same "select_content" name and bundle. I want each body to stay as it is and only the names to move. That way the behaviour the comments describe, such as the "New condition" item_variant, survives unchanged.

The layout managers also need fixing. LinearLayoutManager and GridLayoutManager both take a Context as their first constructor argument, and the current calls leave it out. I can pass the context local taken from view.getContext() in onCreateView. I still need to check that this local is actually declared in this file, as it is in PatientConditionsFragment. The other way would be to call getContext() again. But the view's own context is the one the RecyclerView was inflated with, and using it keeps this file consistent with the sibling fragments.

Some edge cases need to keep their current behaviour. When getArguments() is null, columnCount stays at 1. When the bundle lacks "column-count", getInt gives 0. Both cases, and anything up to 1, hit the columnCount <= 1 branch and get a linear list, while 2 or more gets a grid. getContext() in onCreate should be non-null because the fragment is attached by then. The setData call inside reloadConditions keeps its existing //noinspection ConstantConditions guard. The analytics null check still means getInstance runs once per fragment instance.

This can't be done in one file. PatientConditionsFragment, MethodsFragment and MethodNotesFragment use the same letter names, including e(args) where setArguments is meant, and s() for a lifecycle hook. They need the same treatment or the build stays broken. MethodsFragment also needs the Context import and a named context local for its layout managers. The remaining files that change should probably be checked for other calls to these letter members, such as ConditionListAdapter and the dialogs.

A test should pin down a few things. Arguments with "column-count" of 1 or less should give a LinearLayoutManager, and 2 should give a GridLayoutManager. With no arguments the list should be linear. Both onQueryTextSubmit and onQueryTextChange should pass the query to applyFilter and return false. onCreateOptionsMenu should inflate the conditions menu and register the fragment as the search listener. Selecting a condition should log "select_content" with item_variant "New condition".